When applying the equalizer in the KSD view fails in the background, the error vanishes silently. The table and frequency panel still refresh as if everything worked. Users need to be told about the failure, in the usual localized error style, so they don't trust unchanged data.

EqApplyWorker is a SwingWorker, and its done() only calls fireTableDataChanged on carmaTableModelEq and refreshes dataPanelFreqKsdEq. It never calls get(). Any exception thrown in the background work therefore stays inside the future and is never reported. I'll call get() at the start of done(). On an ExecutionException I'll show a JOptionPane error dialog parented to this.frame. The message is the cause's string value, and the title comes from Localizer.translate("ERROR"). Since done() runs on the EDT, showing the dialog there is fine.

On InterruptedException I'll just restore the interrupt flag. I'll let the refresh calls still run in every case so the table reflects whatever state was actually reached. Using String.valueOf(e.getCause()) avoids an NPE if the cause is null. I should check that an "ERROR" key exists in the localization bundle. A test should force the background step to throw and check that a dialog appears and the refresh still happens.